The build is broken because view-binding classes and fragments look up child views through R.ViewIds, which does not exist on the generated R class. Layout IDs live in R.id. Every lookup has to point at the real resource IDs so the project compiles again and each binding finds its views.

PaymentChildBinding's bind method walks a labelled missingId block. It assigns each id, such as edtAmountValue, layoutPaymentAmount, tvFullHeader, tvInvoiceNumber and tvRemainValue, then calls ViewBindings.findChildViewById and breaks out on the first null so the error names that id. The trouble is that every id is read from R.ViewIds. Android's R has no such nested class; IDs are generated under R.id, so these references cannot resolve. The same pattern sits in many other bindings and in DiscountSelectionFragment's findViewById calls, so all of them move to R.id together.

Some Kotlin files import a standalone ViewIds that doesn't exist either. The cleanest fix there is an alias, com.evdedor.miandroid.R.id as ViewIds, which keeps their call sites unchanged. In the Java bindings I switch to R.id directly, since Java has no import aliasing. Lookup order and break behavior stay the same, so the first missing view is still the one reported. A test should inflate the payment child layout and check that bind succeeds and returns the expected children.